When the external browser reloads a page after the network comes back, and that page now needs HTTP basic authentication, the user gets a generic error instead of a sign-in prompt. The reload should load the page into the web view so the web view asks for username and password, and signing in should open the page as usual. Downloads and calendar files opened from the browser should also stop causing a generic error. This matters because users who lose connection on a protected partner site cannot recover without starting over.

The browser fragment's background fetch calls CacheChecker.fetchResponse and records statusCode only inside the success branch, where the response is successful or returns 999. When the reconnect reload hits a page that now answers 401, statusCode never gets the 401 value. The fetch probably returns null in that case, so the completion step takes its `result == null` branch and calls KurogoError.showGenericError. It never reaches the later code whose comment says a 401 is loaded straight into the WebView so the WebView raises the HTTP auth prompt. That 401 path exists but cannot be reached.

I'll set statusCode from any response, with 0 when there is none, before checking for success. I'll also skip the generic error when the result is null and the status is HttpURLConnection.HTTP_UNAUTHORIZED. I'd rather do this than add another null return for 401, because the existing 401 handling already expects to be reached from that branch. I still need to check that it runs before anything dereferences result.

The null return is also used for downloads (`_kgourl_download`) and calendar files (text/calendar or `.ics`), so they show a generic error after the file has already been handed off. Those cases will return an empty array. The final branch will only call PageLoader.loadDataIntoFragment when the array is non-empty, so an empty result does nothing. PageLoader.extractResponseData might return null, so the calendar check needs a null guard on data to avoid a crash.

The test in the browser test class should start from home and open "Partner site". It taps the external `/broken/` address and lets things settle. Then it switches the server's home page to basic auth and simulates the network going down and coming back. For that I'll set the shadow ConnectivityManager's active network info, send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY, and idle the main looper. The test checks that the web view's last loaded URL is the external `/home/` address. It fills the username and password fields of the latest AlertDialog and clicks the positive button. It then waits until the content moves past the browser fragment and its bottom loader is gone. A finally block calls reloadServerData so the auth setting does not leak into other tests.